The map manager APIs are confusing to call. The marker manager talks about "sources", the polyline manager about "images", the polygon manager about "layers", the circle manager about "lines" and the heatmap manager about "fills". None of these words match what each manager actually handles, so every call site in the map screens reads wrong: a polyline is removed with a method about images, and a circle is added as a "line". I want each manager's add, update, remove and clear operations named after the thing it manages. Behaviour must stay exactly the same.

Right now MapFragment drives five managers from the map provider, and each one uses its own off-target vocabulary. Markers go through addSource, updateSource and removeSource. Accuracy circles go through addLine, updateLine and removeLineById. Route and border polylines use addImage, updateImage and removeImage. City and zone polygons use addLayer, updateLayer and removeLayer. The heatmap uses addFill, updateFill and removeFillById. The call sites are simple switches over ADD, UPDATE and REMOVE. Because the method names don't match the objects, the code reads misleadingly. onPolylineChanged, for example, actually works on the heatmap manager and calls removeFillById.

The cause is naming only. The objects passed in are already MapMarker, polyline options, ViaPolygonOptions, circle data and heatmap layer data. It is just the verbs' nouns that drift. So the fix is a straight rename on every manager: addMarker, updateMarker, removeMarker and clearMarkers; addCircle, updateCircle and removeCircleById; addPolyline, updatePolyline and removePolyline; addPolygon, updatePolygon and removePolygon; addHeatmap, updateHeatmap and removeHeatmapById. I'm keeping the ById suffix where it already existed, so the shape of each API is unchanged apart from the noun.

I considered adding the new names as aliases and deprecating the old ones, which would keep any stragglers compiling. But that leaves two names for every operation on abstract manager classes that each provider implements. It also invites half-migrated code, and the confusion is the whole complaint. The callers I know of are in this module: MapFragment, MapV2Fragment, NextTurnTooltips and the provider implementations. A clean rename that the compiler enforces is simpler.

Behaviour must not move, and the Google marker manager has subtle semantics I need to carry over intact. addMarker first calls removeMarker for the same id, so a re-add replaces the old marker instead of leaking it. updateMarker on an unknown id falls through to addMarker. removeMarker on an unknown id does nothing. clearMarkers still removes each tracked Marker from the map before dropping the entries. The internal self-calls and the comment that mentions removeSource have to change with the methods, or the comment will go stale. The parameter name sourceId in removeMarker can stay for now.

Other places need to change too. The abstract MarkerManager and the other manager base classes need the renamed abstract methods. Any other map provider's implementations, beyond the Google one, probably need the same rename and still need a look. MapV2Fragment uses a Kotlin method reference, markers::addSource, which must become markers::addMarker. NextTurnTooltips calls the marker methods from its fade animator and cleanup paths. I also need to grep for clearSources and for the circle, heatmap and polygon base classes to be sure nothing still uses the old names, including any test fakes.

For tests, compilation is the main guard, since the rename is mechanical. I'd still pin down the marker manager behaviour under the new names. Adding twice with the same id should leave one marker. Updating an unknown id should add it. Removing an unknown id should be a no-op. Clearing should remove every marker from the map. Similar add, update and remove round-trips on the polyline, polygon, circle and heatmap managers would confirm that each renamed method still reaches the same implementation.